The voice-record finish listener in the dynamic post screen still converts its shadow sizes with DensityUtil and passes a Context to do it. Other screens are moving to one shared dp-to-pixel helper. This listener should use the same helper so shadow sizing is consistent and the old utility can eventually be dropped.

When a voice recording finishes, DynamicNewVoiceRecordListener sets activity.type to 2 and stores voicePath. It then applies a shadow to llVoice: a 23dp radius, a 5dp offset and color 2131099899, with both dp values converted through DensityUtil.dp2px(activity.mContext, …). The activity's own type == 2 path, EvaluationAdapter and HomePlanFragment are being moved to ScreenUtils.dp2px, which takes only the dp value. So this listener should follow, or the same voice shadow would be computed by two different utilities depending on the entry point.

The change is only the import and the two dp2px calls. The dp values, the color, the zero shadow offsets and the order of the visibility updates stay the same. I am probably relying on ScreenUtils reading display metrics without a Context, and I should check that it yields the same pixels as before. A check should confirm llVoice gets the same radius and offset after recording as when the activity is opened with type 2.